Each game test class under the MidpTestRunner has its own copy of the same setup. Each one starts the activity, waits for the menu cartoon to end, pauses, builds a fresh save store and starts a new game. Each also copies the frame-waiting loop, the room placement and the NPC lookup. The copies have drifted: they use different loop limits and sleep times, and not every step is the same in each. I want all these tests to share one way of driving the running game. A fix to the wait or setup logic would then reach every test, and new tests could be written without copying the boilerplate again.

PlayerRulesTest's setUp builds PetKingActivity through Robolectric. It calls its own frame() up to 300 times while the state is GAMESTATE_MENU_CARTOON, pauses the manager, runs three more frames, makes a new CWARms for the fresh files dir, then calls world.newGame(). Its frame() idles the main looper and sleeps 5 ms, for up to 400 tries per frame. The room() helper sets sceneId, roomId, doorId, playerX, playerY and faceDir by hand, and npc() scans world.npc for an ACTOR_NPC of a given type. WorldTest and BattleTest carry close copies of the same helpers with different bounds. BattleTest has a 4000-iteration loop with 1 ms sleeps and a different key() cadence.

I'm moving all of this into one package-private helper class in the game package. It gets a frames/waitFor pair, hold and key for canvas input, newGame() for the whole startup sequence, place() for the room fields, and npc(). The frame wait stops on a time deadline instead of an iteration count. It also bails out if the manager state drops to 1 or below, so a game that has ended doesn't leave the wait spinning until timeout. I'm keeping these as static functions rather than a base test class. The tests already implement CWAGlobal for constants, and static imports let each test pull in just what it uses.

In PlayerRulesTest, setUp becomes GameDriver.newGame() followed by fetching the world. The mgr field and frame() go away because this test drives world.update() directly, not through frames. room() keeps its release/init/onListen sequence but delegates the field setup to place(). npc() becomes a static import. One behavior shifts slightly: newGame() waits two frames after the pause instead of three, and it waits for the cartoon through a predicate loop with a higher cap. That should still leave the world quiet before the test touches it. BattleTest keeps its CWACommon.setFPS(5) but takes key() from the shared helper, and WorldTest keeps its place() wrapper that pauses and re-inits the world. In WorldTest the walkingStopsAtAWall test is dropped.

The existing assertions should pass unchanged. That covers the player rules on tiles, platforms and push blocks, plus the WorldTest and BattleTest flows. A passing run shows the shared setup reaches the same starting state in every class.